The fingerprint SDK now takes its storage hook through a different interface, and its string-write callback receives the preferences name last instead of second. Our SharedPreferences-backed adapter must follow so fingerprint values still land in the right preferences file under the right key.

SpStorage currently implements StorageDelegate from the SDK's callback.storage package. Its putStringToPrefs takes (context, prefsName, key, value) and forwards straight to SpUtils.putString(context, prefsName, key, value). The SDK's replacement interface, Storage in wrapper.storage, declares putStringToPrefs as (context, key, value, prefsName). The rest of the fingerprint setup is moving to the named wrapper API at the same time. DeviceInfoProvider becomes a UserInfoSource, and initFingerprint builds a FingerPrintConfig with setStorage(SpStorage()). So the adapter has to implement the new type.

The trap is that every parameter is a String. If I only swap the interface and keep the old parameter order, the code still compiles, but the key would be used as the file, the value as the key, and the prefs name written as the value. So I reorder the parameters to the new order and leave the SpUtils call exactly as it is, so each argument still reaches its proper slot. getString2 keeps its (context, prefsName, keyName) shape. A test should write through putStringToPrefs and read the value back with getString2 using the same prefs name and key. It should also check that no entry shows up under a file named after the key.